LoadMaterialError stores the network's own error object and exposes it through getSdkError(), but nothing reads it. The stored value adds state and API surface for no purpose. The class should keep only a code and a message. Callers that still pass an SDK error must keep compiling unchanged.

Today LoadMaterialError holds a code, a message and an Object sdkError. The two-argument constructor delegates to the three-argument one with null, and getSdkError() returns the stored object. Nothing reads that getter, so the field is dead weight. I still want the three-argument constructor to exist, because loaders such as the CSJ one build new LoadMaterialError(code, message, new ErrorInfo(code, message)). I flip the delegation: the two-argument constructor becomes the real one, and the three-argument one calls it and drops the SDK error. I document that the error is ignored.

Removing getSdkError() is the breaking part. I should search the project for any remaining caller before deleting it. ErrorInfo's comment says it is "kept" as the SDK error, so that wording needs to be corrected. RewardVideoError duplicates the same code and message pair and could extend this class now. A test should check that both constructors give the same code and message, including when a null SDK error is passed.